The member repository no longer builds against the app's shared helpers and config classes. The contact-id URL helper has moved, the endpoint-missing error is referenced differently, the green-pass check on authentication reads as a property, the config holder now exposes its provider under a different name, and the PriteRix card persistence type has been renamed. Update the repository so it compiles against these current APIs, matching the payment and policy repositories. Some of its collaborators should also be readable from outside the class. Existing behaviour must stay the same: policy-enabled checks, handoff nonce fetching, PriteRix caching and contact lookups.

MemberRepository still calls the shared pieces in their old forms. It imports `fillContactId` as a top-level extension and calls it on the endpoint string. It throws `NoEndpointFound` as a bare object. It calls `authentication.isGreenPassOnlyMember()` as a function. It reads `endpointConfigProvider.configStore`, but ConfigValueHolder only exposes `configSource`, so that access cannot resolve. It also persists the PriteRix card through a `PriteRixPersistence`. The surrounding code has moved on, so this file no longer compiles.

The fix is to adapt each call site to the current API and change nothing else. PaymentRepository already imports `fillContactId` through `UrlTemplates` and calls it as `fillContactId(template, contactId)`. PolicyRepository already throws `NoEndpointFound.INSTANCE`. ConfigValueHolder now exposes `configSource`. I'll follow those same forms here rather than add local wrappers or a second extension, because parallel helpers would drift apart. For authentication, `isGreenPassOnlyMember` becomes a property read. The persistence dependency becomes `priteRixStore: PriteRixStore`, and `fetchPriteRix` calls `saveCard` on it exactly as before.

I'll also drop `private` on `sharedPreferences`, `priteRixStore`, `capabilityProvider` and `userDataProvider`. Something outside the class probably needs to read them; PolicyRepository now takes a MemberRepository as `userContactDataRepo`, for example. Which callers actually read these fields still needs a look. The rest of the constructor stays private.

The behaviour has to stay identical. `isPolicyEnabled` still needs all three conditions: a non-null `getPolicy` endpoint from the capabilities, a `resolveAccountId` that does not throw, and a member that is not green-pass-only. `fetchHandoffNonce` still throws inside its try when the config has no handoff nonce endpoint. What its catch does with `NoEndpointFound.INSTANCE` compared with the old object is worth checking, in case the handler matches on type or identity. `fetchPriteRix` still returns null with no request and no save when the card endpoint is missing. Both contact loaders still fill the contact id into the `getContact` template. `loadUserContactData` still uses the contact id from the response for the policy lookup, and `loadUserContactDataForId` still uses the argument.

Other code also has to line up. Whatever constructs MemberRepository, such as the DI module or test fixtures, must pass a PriteRixStore instead of the old persistence type. Anything that reached into the old `configStore` or called the extension form of `fillContactId` needs the same update. Those callers are in files I still need to go through.

Tests should pin down three things. `isPolicyEnabled` returns false when any one condition fails, including a `resolveAccountId` that throws and a green-pass-only member. `fetchPriteRix` saves the returned card through the store and skips the save when there is no endpoint. The contact URL passed to `getUserContact` has the contact id substituted in the same way as before. A test for `fetchHandoffNonce` with no configured endpoint is also worth having, to confirm the missing-endpoint path still behaves as it did.